The redeem list row model is hard to read and maintain. It implements a list-item interface known only by a short, unclear name, exposes its view type through a method called `a()`, and runs its null and blank checks through helpers whose names say nothing about what they do. Related classes in the app have the same problem. I want this model, and its siblings, to speak in the adapter library's and Kotlin runtime's real, descriptive names. Behaviour must stay exactly the same, and the adapter must still see each row's view type.

`RedeemListRepresentation` is an immutable row value. Its constructor checks ten string parameters for null through `Intrinsics.g`. It applies defaults from `defaultsMask`, where bit 0 forces `viewType` to 0, and it returns `viewType` from an overridden `a()` declared by the interface `b_2`. The static `formatDate` guards on `!j_2.n(date)`, tries a pattern that needs three millisecond digits plus a literal T and Z, and returns the input unchanged on blank input or on a `ParseException`. It then checks the result with `Intrinsics.f`. None of those names tells a reader that the interface is the adapter's multi-item entity, or that the helpers are a parameter null check, an expression-value null check and a blank test.

The need is readability. Changing behaviour is not the goal. I will point the imports at `com.chad.library.adapter.base.entity.MultiItemEntity`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I will rename the override to `getItemType()` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `StringsKt.isBlank` at the existing call sites. One alternative is to keep the short names and add comments. That leaves every future reader decoding them again, and it keeps the model tied to an alias that other classes also depend on.

The interface method name is the delicate part. The adapter calls the item-type method through the interface, so every implementer has to move to `MultiItemEntity` and `getItemType()` at the same time. `OrderItem` is one of them, and any others still need a look. If the interface is switched but one class keeps `a()`, the build breaks. If the old alias survives somewhere, rows could stop reporting their type. The same sweep covers `PickupConfirmConsumer` and `CallPermissionListener`, which use the same style of helpers for pairs, event posting, string replacement and the alert builder. The argument strings passed to the checks, including the long expression label in `formatDate`, stay as they are.

Tests should pin the unchanged behaviour. `getItemType()` returns the constructor's `viewType`, and returns 0 when bit 0 of `defaultsMask` is set. Passing null for any of the ten checked parameters throws. `formatDate` returns a blank or whitespace-only string unchanged. It also returns an input without milliseconds, such as "2021-03-05T10:20:30Z", unchanged. A well-formed input with three millisecond digits still formats as before, with the Z read as literal text, so the time is parsed in the default time zone.